Screens such as the lab test booking activity hand their view model to the data binding layout under the hard-coded id 1. That only works if the generated binding id happens to be 1, and breaks silently as soon as layout variables change. Each screen should bind its view model to the layout's viewModel variable reliably.

BookLabTestActivity overrides getBindingVariable to return the literal 1. The base activity probably passes that number to setVariable together with the view model. Data binding generates the BR class, and its ids are assigned from the variable names in the project, so which name gets 1 is not fixed. If another variable takes that slot, the view model is set on the wrong variable, or on none, and the layout's expressions quietly see null. Returning BR.viewModel, after importing com.quatalor.lafiya.BR, ties the value to the name instead of an assumed number.

The same literal sits in many other activities and fragments, including TasksActivity, SplashActivity, WalletFragment and WithdrawFragment. Each needs the same fix, and I should search the project for any remaining hard-coded 1 in these overrides. I also need to confirm that every layout involved declares a variable named exactly viewModel, otherwise BR.viewModel binds nothing. A test should check that after inflation each binding's viewModel property holds the injected view model.